Several home-screen tests only pass when the suite happens to run in a certain order or when a row happens to be laid out on screen. The guide-detail, other-apps and QR-code tests rely on city settings that only exist if the splash screen ran earlier. The scenic-home and QR tests read rows that may sit below the fold or on pages the pager never attached. The refresh check also races a transient label. Each test should pass on its own and in any order, and check what the fixture data says about which rows and pictures appear.

Right now `guideOpensById`, `otherAppsListsCitiesAndScenicAreasAndATapSwitches` and `qrCodesOfCitiesAndScenicAreas` open their activities directly. They assume the app's `Values` already hold the city configuration. The splash screen, `ScreenActivity`, is what fills those values in. When one of these tests runs alone, or before any test that goes through the splash, it sees a different configuration. The cleanest fix is to run the splash the same way the app does at startup. I'll add a small private helper that builds and sets up `ScreenActivity`, and call it first in those three tests. Copying individual `Values` fields into the test would drift as soon as the splash changes.

With real city values in place, the guide detail for id "3" no longer safely shows "第三天：名山". Only the top of the itinerary is guaranteed to be rendered. So I'll assert the title "济南三日游", the day count "共3天" and the first day "第一天：名泉". Those pin the right trip without depending on how far the screen lays out. The id "9" case still has to show `str_noData`.

The scenic home test matches a regex against `Phone.texts(jq)`. That only works if the first promoted pair row is laid out, and that row sits below the fold. Instead I'll ask the list adapter for the view at position 3 and read its four cells: `tv_item_name`, `tv_item_juli`, `tv_item_name_right` and `tv_item_juli_right`. Joining them with spaces lets me match "漱玉泉 \d+m 泉边茶社 \d+m", which is what I expect the fixture to pair漱玉泉 with. I need to confirm that in the package fixture before relying on it. Putting the joined string in the assertion message makes any failure readable. For the pull-to-refresh, "最近更新" is a transient header label, and the request count may not have moved yet when the gesture returns. So I'll wait up to 5000 ms for `requests("/front")` to reach `fronts + 1` and drop the label check. The `iv_tishi` visibility checks before and after stay as they are.

The QR test digs into `vp`'s children by index and asks `ImageLoader.getLoadingUriForView` for the first row's picture. That depends on the pager having attached both pages in order, and on the first list row being laid out. A more robust signal is the image loader's own debug log. After `L.writeDebugLogs(true)`, every requested URI goes through `android.util.Log` under the "ImageLoader" tag, and Robolectric captures it in `ShadowLog`. I can then check that the log mentions "/qr_jinan.png", "/qr_baotuquan.png" and "/qr_qianfoshan.png". That covers all three apps rather than two.

I'll also assert that no "/title_" picture is requested. That guards against rows loading a title image instead of the QR code, which the old check could not notice for rows it never inspected.

Housekeeping: the `ImageView` and `ImageLoader` imports become unused and go, and `com.nostra13.universalimageloader.utils.L` comes in. I still need to check that `ShadowLog` and `assertFalse` are imported in this file, and add them if not. `L.writeDebugLogs` is a global static, so later tests may log more. That is harmless, though other tests that count log lines would need a look. `ShadowLog` should be reset between tests, so earlier QR requests shouldn't leak in, but that is worth confirming.